The quiz ends one question early: with a list of countries, the game finishes before the last country is ever asked. Every country in the list should be played before the game ends, and the progress display should never go past the total, for example "10/10".

gestionAvancement counts the countries marked as checked and returns that count plus one as the current question number. After printResult, the answer handler ends the game when that number equals listCtyFinal.size(), and otherwise calls prepareView. Once all but one country are checked, the returned number already equals the size, so the game ends and the last country is never shown. The fix is to keep calling prepareView while the returned number is at most the size, and end only when it goes past it, which means every country has been checked.

With that change, gestionAvancement gets called once all countries are checked. nbrFaite+1 is then one more than the size, and the progress label would read something like "11/10". I clamp only the displayed value with Math.min and keep returning nbrFaite+1 unchanged, because the end-of-game check depends on that value going past the size. A test should play a full list and confirm that every country is asked, that the game ends only after the last answer, and that the label stops at size/size.